The episode grid adapter used by the history dialog has the unclear name TFMLoadingdefault. The name says nothing about what the class does, which is to show episode numbers and highlight one of them. It should get a descriptive name so the dialog code is easier to read and maintain.

CClickFragment builds its episode grid only when dataList is non-null and non-empty. In that case it creates a TFMLoadingdefault and attaches a five-column GridLayoutManager. That class is a BaseQuickAdapter over VideoDetailsBean.Episode that highlights one entry. It uses NO_POSITION to mean that nothing is highlighted yet. The name hides all of this. Anyone reading the fragment has to open the adapter to learn what it is. I'm renaming the class to EpisodeGridAdapter, which describes its role as the adapter for the grid of episodes. This changes only the name, not the behaviour.

In this fragment, the import and the local variable's type and constructor call switch to the new name. The empty-list branch, the column count and the rest of the setup stay as they are. The class is declared public, so I rename its file to match. Other files probably reference the old name too. I still need to search the project for TFMLoadingdefault and update every use. No new test is needed: a build that compiles, plus the dialog still showing and highlighting episodes as before, pins this down.